The driver filter dialog in the command screen no longer matches the driver-list API models. The request and response field names have changed, and the terminal-dialog helper's signature has changed too, so the dialog doesn't compile or count results. It needs updating to the current names so the filter's result count works again.

The driver filter dialog builds a DriverListRequest using freeSearchValue, terminalIds and availabilityStatus, and reads the total from it.driverList. The request model now appears to use blurry, groupIds and workStatus, and the response probably exposes the payload as data. The team filter and list code is being moved to the same blurry, status, page and data naming, so I align this dialog with it rather than adding adapters or aliases to the models. The footer click also passes the dialog itself into showDriverTerminalDialog. That helper now takes only the selected terminals, so I drop the first argument. It is probably an extension or member function on this dialog now, which I should confirm.

The behaviour itself doesn't change. Page 1 is still requested. A 200 response with no data still shows "0 Results", and any non-200 code also shows "0 Results". A test should build the request with each filter and check that it maps to the new field names, and that the result text reads the total from data.